The PagedColumnBackLaunch class has constructor fields whose names say nothing true about them. The one-slot job holder is called heights. The page-break bookkeeping is spread over breaks and breaks1, and the two states are state and state1. A reader has to trace every field back to the pagedColumnBack call to learn its role, and the doc comment about the active-job check repeats the misleading name. I want the fields and the comment to say what each value is, using the same vocabulary as the sibling paging classes. Behaviour must stay exactly the same.

Today PagedColumnBackLaunch stores a ScrollState, an ArrayDeque, a HashMap, a PageBreaks, a MutableIntState, an Array<Job?>, a CoroutineScope and a classId. On invoke, every branch of the when does the same thing. It builds a suspend lambda that calls pagedColumnBack with the first five fields, casting the deque to ArrayDeque<Int> and the map to HashMap<Int, Pair<Int, Int>>. It then launches that lambda in scope unless the job in slot 0 of the array is still active, and the result is Unit. The trouble is naming only. The job array is called heights, the map is breaks while the actual PageBreaks is breaks1, and the int state is state1, which sits beside state even though state is the scroll state.

I'll rename the fields to scroll, history, tops, breaks, landed and jobs. These match the names I'm giving the same values in PagedColumnForwardLaunch, so both launchers read alike. With that, breaks means the PageBreaks object in both, and jobs always means the one-slot holder. The doc comment then has to say jobs[0] rather than heights[0]. I'm keeping the constructor's parameter order and types, so every construction site that passes arguments by position still compiles unchanged. I'm also leaving the three identical classId branches as they are. Folding them into one body would change the structure, and this pass is meant to be a pure rename.

The edge cases are about keeping the exact semantics. The guard must stay `?.isActive != true`, so that a null, completed or cancelled job still allows a new launch and an active one turns the call into a no-op. The unchecked casts stay as they are. Because the fields are private, the rename doesn't leak outside the class. Any caller that passes these arguments by name would need updating, though, and I still need to check for such callers. I'll check that no comment elsewhere refers to heights for this class.

There is no behaviour to test anew. A test that invokes the launcher twice while the first job is still running should still see exactly one pagedColumnBack run. A call made after that job completes or is cancelled should launch again. Each classId should behave the same.